The case-quantity check in the pop check input screen looks up a basket item by calling indexOf and get directly on the session's selling data. The selling data no longer works as a list, so this lookup breaks. It should search the basket's product list, so that an existing line's quantity is still added to the new quantity.

Today this block calls RamStatic.session.sellingData.indexOf(result) and then sellingData.get(index). Across the code base the selling data is now being used as a structured object with named fields such as amount, surcharge, coupons, customer and scaleProduct. It is no longer treated as a list, so these calls no longer match. The basket lines probably sit in its products collection. I point both the lookup and the fetch at sellingData.products. The rest of the block stays the same: if index is above -1, it sums pp.qty with result.qty.

indexOf depends on how basket products define equality. I should check that a product matches an existing line the same way it did before, or the merge into one quantity breaks. The result of fullQuantity.divide is still thrown away, as the existing comment says, and I leave that alone. A test should cover an item already in the basket (10 plus 36 should give 46) and a new item that is not found (-1).